The LorsaLio help screen always shows the bottom navigation and the drawer. That includes when it is opened through "Need help" on the onboarding and log-in screens, so people who are not signed in see logged-in tabs. Before sign-in, only the drawer should appear. The screen should also show the budget/financial header as its toolbar title.

Right now `bottomNavMode` is fixed to `NavVisibilityMode.ShowBothBottomNavAndDrawer`. The fragment can be reached from the onboarding and log-in flows, and from there a signed-out user gets tabs for screens they cannot use. I want the mode chosen from `SessionState.isUserSignedIn`: the current mode when the user is signed in, `ShowOnlyDrawer` when not. I can keep it a property initializer rather than computing it later, because the fragment is created fresh on each navigation, so the flag is read when the screen opens. One edge case: if sign-in state changed while this fragment instance stayed alive, the mode would be stale. That seems unlikely for a help screen.

The toolbar title also needs setting. In `onActivityCreated` I call `setToolbarTitle` with `R.string.budget_financial_header_txt` and `false`. I still need to check what that second argument controls in `BaseFragment`. A test should open the fragment signed in and signed out and assert the nav mode and the title for each.